In the audience rank list item, the name text looks plain while other audience UI text, such as the subtitle in the audience item, can show a gradient. The rank item's name, and the audience item's title, should be able to render with the same gradient styling so the lists look consistent.

ItemAudienceRankBinding currently declares nameText as an AppCompatTextView, takes it that way in its private constructor, and looks it up with findViewById(id) into an AppCompatTextView local. The binding's field type follows the view class in the layout. So once the name view becomes a GradientTextView, callers need the binding to expose that type to use any gradient behaviour. I am changing the field, the constructor parameter and the local in the bind path to GradientTextView, and leaving the rest of the lookup alone, including the null check that breaks to missingId.

ItemAudienceBinding already uses GradientTextView for subtitleText. I am changing its titleText the same way so both items match. The layout XML for both items has to declare the gradient view. Otherwise the findViewById assignment fails at runtime with a class cast. Callers that treat nameText or titleText as AppCompatTextView probably still compile, assuming GradientTextView extends it, but that needs checking. A test should inflate each item and confirm the binding resolves to a GradientTextView.